The update check in UpdateHelper.queryUpdateInfo calls RxJava through cryptic short names (a single-letter package with classes and methods like b_2.i, d_2, c_2, y, u). Nobody can tell what it does or check it against the library's documentation. It should use the library's real, readable API, with the same behaviour: run the query once on a background thread.

queryUpdateInfo currently builds an observable with d.a.b_2.i and an anonymous d_2<String> whose method a receives a c_2<String> emitter. It then chains .y(d.a.p.a_2.b()) and .u(). What these names mean is unclear from the code itself. The callback body reads SharedPrefsUtil.getLastUpdateQueryDay and does its work inside a try. That pattern matches Observable.create with an ObservableOnSubscribe, then subscribeOn on the io scheduler and a bare subscribe(). I map them that way, consistent with PermissionHelper now using io.reactivex types and MainActivity using real TabLayout method names.

The body of subscribe stays untouched. Only the wrapper and the imports change, so the emitter's behaviour and the @SuppressLint("CheckResult") on the discarded Disposable stay the same. An empty subscribe() still means any error reaching onError would be unhandled. The existing try probably covers that, but it still needs a look. A test should confirm that the query runs off the main thread and still respects the last-query-day check.